When the insets already consumed by an ancestor are larger than the insets this padding modifier asks for on some side, the computed padding for that side goes negative. The child is then measured with constraints widened rather than narrowed, and it ends up placed outside its bounds. Padding on each side should never drop below zero, so layout stays correct however consumed and source insets compare.

In `measure`, each side's padding is the source insets' value minus the consumed insets' value for that side. Left and right use the layout direction. Nothing stops that difference from going negative. That happens whenever consumed insets exceed the source on a side, which is probably common when an ancestor consumed a larger or different inset type. The four values feed `horizontal` and `vertical`, which are passed negated to `ConstraintMath.offset`. A negative side therefore grows the child's constraints instead of shrinking them. It probably also shifts placement and reported size the wrong way in the rest of the method, which I should check.

The fix I want is to clamp each side at zero where it is computed. Clamping only the `horizontal` and `vertical` sums would not work: one side's negative value would still cancel another side's real padding, and the per-side values used for placement would stay wrong. Clamping once at the source keeps every later use consistent. A test should cover consumed insets larger than the source on one side only, with positive padding on the opposite side. It should check that the child gets exactly the opposite side's padding and sits at a non-negative offset. A second case should use equal source and consumed insets to confirm the padding is zero.